MetadataProbe cannot build its movie-page catalog query. It passes page size, filter mode, cursor and the row type it expects, and it needs back a query whose results are typed as MovieEntity rows. Today this does not fit MediaCatalogQuery's three-argument form, so the probe cannot page through a source's movies.

MediaCatalogQuery is built from three values: pageSize, virtualFilterMode and cursor. MetadataProbe uses those names but also passes a row class, and it treats the result as a function that yields List<MovieEntity>. The untyped query does not give it that. I will add a same-named top-level helper in this adapter file, next to the SourceEntity helper. It takes a rowType that defaults to MovieEntity::class.java, calls the real three-argument constructor, and casts the result to Function1<Any?, List<MovieEntity>> under @Suppress("UNCHECKED_CAST"). The rowType value only satisfies the call site and is never read. I prefer this to editing MediaCatalogQuery itself because other callers probably rely on its current form.

The cast is unchecked. If a caller passes a virtualFilterMode other than the movie page (mode 4, as the helper's comment puts it), the failure shows up only later, when rows are read. A test should build the query with mode 4 and a cursor, then check that it returns at most pageSize movie rows. In the same change, ProbeReportJob gets the MetaProbeCollector alias, and fetchChannels gets a typed continuation.